In DirtyRectTracker, markDirty carries its own full copy of the clip, merge and store logic that addDirty already performs. The two copies can silently drift apart. Marking a region dirty should go through one shared path so a fix to one applies to both.

Right now markDirty loads the rectangle into scratch and clips it to bounds. It bails out when the width or height is below 1. It then walks rects: it remembers the first zero slot, and it unions in and zeroes any rectangle that intersects scratch, claiming the first such slot if none was remembered yet. Finally it stores the merged result via assume. Its own comment says it repeats addDirty step for step, so this is pure duplication that could quietly drift.

I'll have markDirty simply call addDirty with the same four arguments and update the comment. Deleting markDirty and rewriting its callers would also work, but keeping it as a private alias leaves the call sites untouched. Before I rely on "same steps", I still need to check that addDirty really matches the clip bounds, the lower-than-1 exits and the choice of the first slot. Tests should pin down three things: empty and out-of-bounds input leaves rects unchanged, overlapping regions merge into one slot, and a full array with no overlap drops the rectangle.